Several identifiers carry a stray "2" suffix that says nothing about their purpose: the shared Gson instance on CommunityServices, the blocking request methods, the temporary upgrade file name, and a user-info field. Give them clear, descriptive names so readers know what each one is for.

In CommunityServices, the Gson field `gson2` is an implicitly static final interface constant. It excludes private and protected fields and uses the date format "yyyy-MM-dd HH:mm:ss". There is no first `gson` beside it in this interface, so the "2" only suggests a sibling that isn't there. I'm renaming it to `gson` and updating the interface Javadoc, which names it twice. Because the value and builder options don't change, serialization behaviour stays the same. This is part of a wider cleanup: `get2`/`post2` become `getSync`/`postSync` because they block the caller, `fileName2` becomes `tempFileName` in UpgradeManager and UpgradeDownloader, and `userInfo2` becomes `userInfo`.

The risk is references I miss. Every user of `gson2` has to move to `gson`. That includes any class that implements CommunityServices, which extends the AppKeys/AppGlobals interfaces, and reads the constant unqualified. I still need to check whether any of those interfaces already declares a `gson` field, because that would make an unqualified `gson` reference ambiguous in implementors. A successful compile is the main check, since behaviour doesn't change.